When a listen (text-to-speech) session for a novel starts, the app shows the floating ball but no background notification. Once the app is backgrounded or the screen turns off, the user has no system-level way to see what is playing or to follow its state. We want each listen session to show one notification. It should track chapter changes and play/pause state, redraw when the screen turns off or the user unlocks, and go away cleanly when the session ends, leaving nothing behind that still receives callbacks.

Right now the session start paths post a runnable that only calls showBall(). ListenManager already keeps a listenService field, and its release path checks it, calls listenService.release() and nulls it. But nothing in these paths ever assigns that field. NovelDeclaimNotificationManager exists and can act as both a declaim listener and a state listener, so I want it to be the session's listenService.

I'll add a private showNotification() and call it right after showBall() in both start runnables, so it runs on the main thread. It returns early if currentBook is null or a listenService already exists, which keeps it to one notification per session. It builds the manager with the core context from AdSdkUtils, the current book, a static back-reference to this manager, and the current chapter. It registers a screen receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, adds the manager as declaim and state listener, stores it, and draws the first frame with the current playing flag. Wiring it through the existing listener lists means chapter and state changes reach the notification without new callback paths.

On release, the manager has to be removed from both listener lists before release() is called. Otherwise a stale notification keeps getting events after the session ends. I still need to check that release() inside the notification manager unregisters the screen receiver, or the receiver leaks. Tests should pin down three things: a second start without a release does not create a second notification, starting with no book does nothing, and after release the old notification gets no declaim or state callbacks.